In the content viewer, the options menu misbehaves: when the secondary or favorites panel is visible, its menu items do not get built, and selecting a menu item is routed through the wrong superclass path. The panels' menus should appear and work correctly.

In ContentActivity's menu preparation, the code clears the menu and then, if the secondary panel is visible (or else the favorites panel), asks that panel to fill it via onPrepareOptionsMenu. Because the menu has just been cleared, a panel that only adjusts existing items in its prepare step has nothing to adjust, so it probably adds no items at all. The panel needs to populate the cleared menu, which is what onCreateOptionsMenu is for. Each panel's implementation of that method still needs checking to confirm it inflates items and returns a meaningful boolean, since that result still feeds processed. Separately, the item-selection handler calls super.onMenuItemSelected, but it should defer to super.onOptionsItemSelected so the call matches the overriding method and avoids re-entering the generic menu dispatch.

A test should open each panel, show the options menu, check that its items appear, and confirm that selecting an item still triggers the trackMenuItem tracking call.